The photo-picker request code is written as a bare literal 188 in several screens, including the profile edit screen and the chat screen. Each screen both starts the album with it and checks for it in onActivityResult. Keeping these copies in sync by hand is fragile, and the number says nothing about its purpose. All screens should share one named value so the start and result paths cannot drift apart.

Today EditActSel calls EasyPhotos.createAlbum(...).start(188) and then matches requestCode == 188 in onActivityResult. A comment there explains that 188 is the code passed to start() in requestPermissionSel. ChatActSel repeats the same pair of literals. If someone edits one site and not its partner, the picker result is silently ignored. I am adding one shared Kotlin top-level constant for the picker request code in the seeyalib constants package. ChatActSel imports it directly. This Java activity reaches it through the generated ConstantSelKt class with a static import. I prefer this to a private static final field per class, because the point is a single source across screens. The value should probably stay 188, so behaviour does not change.

Other screens that launch EasyPhotos probably need a look for the same literal. The comment mentioning 188 in onActivityResult becomes stale and should be reworded. A test should check that the code passed to start() and the code checked in onActivityResult are the same constant. It should also check that a RESULT_OK result with that code still reaches the upload path.